The retry button on an error toast sometimes never appears. When the retry listener is a lambda that nothing but the toast holds, it can be garbage collected before show runs, and the user loses the option to retry. The toast should always offer the retry action it was created with.

Today this ErrorToast subclass wraps onRetry in a WeakReference and only calls onRetryRef.get() when show builds the snackbar through fragment.makeErrorToast. The reasoning behind the weak reference was that a listener capturing the fragment should not keep that fragment alive. In practice, the usual caller passes an inline lambda that no one else references. The weak reference is then the only thing holding it, so a GC between construction and show leaves get() returning null. That silently drops the retry action.

I'll hold onRetry as a plain strong field and pass it directly to makeErrorToast, and I'll update the KDoc to match. I'm not keeping a weak reference with a fallback. The leak concern is not minor, because the toast itself holds the fragment only weakly. A null onRetry should still produce a toast without a retry action. A test should create the toast with a listener held nowhere else, force GC, call show, and check that the snackbar has the retry action.